Signing a stage of reading by hand is barely covered by the read-sign screen's tests. Today they check that a single day's record with a note is stored and leads to the result with its reward, and that a stage record with too short a note is refused. Nothing checks that a real stage spanning several days is accepted. What is wanted is a check that a pupil can pick a start and end day, write a proper note and sign: the screen should confirm with "签到成功" and close, a stage-type sign record should be kept, and each day should be credited its reading minutes.

The sign-book test class has two kinds of coverage today. One drives the day record: fill in a note, submit, reach the result screen, draw the reward, and check that a new score record is stored. The other only touches the stage page, which is ReadStageRecordFragment, to confirm a short note is refused. So the stage form's happy path, where dates are picked and a batch of days is recorded, is never exercised. A fault in how the stage request is built or stored would go unnoticed.

I want a test that follows a pupil's actual steps. I log in as "20240001" and save an activity record id of 1 and a current book ("小王子", page 30) in shared preferences, the same way the existing tests set up the screen. Then I open ReadSignBookActivity and move to the stage page. I wait until the book name text view shows "小王子" so I know the page has loaded before I touch the date fields.

Picking dates is the awkward part. Tapping tv_birthday_value or tv_end_date opens a calendar dialog. I take it from ShadowDialog.getLatestDialog as a ReadHisDialog and call clickDate with a CustomDate, which is simpler and less brittle than tapping grid cells. The calendar probably fills in asynchronously, so a single click may land before it is ready. I therefore repeat the click inside until and stop once the field's text is non-empty. I keep the one dialog reference for the end date as well. That assumes the fragment reuses the same dialog for both fields, which I still need to confirm in the fragment. If it builds a fresh dialog, I have to fetch the latest dialog again after tapping the end field.

For dates I use yesterday to today, built from Calendar. Calendar's month is zero-based, so I add one for CustomDate, which I expect uses calendar months. Going back a day with Calendar.add rather than subtracting from the day number keeps the test right on the first of a month or a year. Today as the end day avoids any future-date rule the calendar may enforce. The note has to be long enough to pass the length check that the existing test shows refusing a short one, so I write a full sentence about the prince's journey.

On the checks: after okBtnId the activity should finish and the latest toast should read "签到成功". The last signRecords row for student 1 should carry batchType 1, which I take to mark a stage sign as opposed to a single day. For minutes, the stub store probably already has daily records for this pupil, so an absolute total would be fragile. I add a small minutes() helper that sums thisDuration over the pupil's dailyRecords. I take it before submitting and require it to grow by exactly 2 * 30, since a stage counts 30 minutes a day unless the pupil picks a different amount. That pins both the day count, with both ends included, and the default duration.

Along with the test, the class comment needs to mention that a two-day stage is signed, and the new imports are ReadHisDialog, CustomDate, ShadowDialog and Calendar. If the test turns up a failure in the stage path, the fix belongs in the fragment or the sign request, not in the test.